The image pager adapter still uses magic literals in two places: a raw API level number in the check for a physical menu key, and a raw hex color for the popup's transparent background. Both are hard to read and to check. They should use the named platform constants instead, with no change in behavior, so the intent is clear to anyone maintaining the code.

In ImagePagerAdapter, the menu-key check compares Build.VERSION.SDK_INT against the bare number 14 before it calls ViewConfiguration.hasPermanentMenuKey(). The popup constructor passes 0x00000000 to a ColorDrawable for its background. Both values work, but a reader has to know that 14 is Ice Cream Sandwich and that 0x00000000 is fully transparent. Lint also probably flags the bare SDK number. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT, and add the android.graphics.Color import. Those are the standard named forms, and they fit the Build usage the code already has.

The comparison has to stay strictly greater-than. ICE_CREAM_SANDWICH is 14, so devices on exactly API 14 still skip the check and keep hasMenuKey at true. I'm only swapping the literal, not changing the boundary to ICS_MR1 or to greater-or-equal. That would change behavior, which is not the goal here. Color.TRANSPARENT is 0, the same value as before, so the popup still gets a transparent background. A test would only need to confirm that the popup background and the menu-key branching behave as before.